The notification dialog calls framework methods through short, unclear names (j(), m(), c(), a(), g()) instead of the standard Fragment, Dialog, Picasso, DAO and database APIs, so it does not line up with the libraries it uses. It also has real bugs. For contact services, the cover shows the contact's image rather than its cover. Opening a downloaded attachment reads the extension from a content URI path, so the MIME type comes out wrong. The deleted-file check looks at that same path, so finished downloads can look missing and get downloaded again. Attachments should open reliably, and the cover should be correct.

Right now NotificationDialogFragment does its setup in a(Bundle). It reads the id through j(), gets the app through m(), and loads the notification with getNotificationDao().c(id). Its other calls have the same unclear form: c() for the dialog, b() for strings, a(intent) to start the chooser, Picasso's a().c(), and getDatabase().c(notification) to save. The other fragments in this area, the notification list and DetailInfoFragment, use the same short forms, as does MainActivity. So I'm moving the whole group together to the real names: setArguments, onCreate, getArguments, getActivity, getDialog, getString, startActivity, load, update, fit().centerCrop(), setHasOptionsMenu, onResume/onPause, EventBus.getDefault().register. A partial move would leave files that don't agree with each other.

While I'm in the dialog I'll fix the behavioural problems too. The first is the open path. getDownloadedFileUri returns what dm.getUriForDownloadedFile gives back. That is probably a content URI, whose path is an opaque id with no file name in it. When the open path builds a File from file.getPath() and takes the text from the last dot onward, it isn't reading the real name, so the extension and the MIME type come out wrong. The notification already stores the name it was downloaded under, because downloadFile passes notification.getFileName() to setDestinationInExternalPublicDir. Taking the extension from that name is the direct fix. I keep passing the URI itself to the intent.

The existence check has the same root cause. new File(file.getPath()).exists() tests the content URI's path, which is not a filesystem path. A download that succeeded can therefore look deleted, and then it gets removed and fetched again. The query cursor c already carries COLUMN_LOCAL_URI. I'll parse that and test its path instead. I also considered querying a content resolver, but that adds code for no gain when the cursor already has the local URI. One edge case is that COLUMN_LOCAL_URI may be null for an odd row, and Uri.parse would then fail, so I want to look at what the download manager returns for successful rows.

For the cover, the hasCompanyId branch uses getContact().getImageUrl(), which is the contact's picture and not a cover. I'll switch it to getResolvedCoverUrl() on the contact. I still need to confirm that accessor exists and returns a usable URL, probably with a fallback when no cover is set. The other branch keeps using getCompany().getCoverUrl().

The companion files need matching edits. In NotificationListFragment the event bus registration moves from the start/stop pair to onResume and onPause, so events can't arrive while the fragment is paused, and the comment has to say so. In MainActivity the alert toggle calls startRegisterGcm and startUnregisterGcm, and the first-login search check uses isAnonymous(). I need to confirm that these ApiService and app methods exist under those names. I also need to check that nothing else still calls the old short names.

Tests should cover several points. A missing arguments bundle should still throw IllegalArgumentException from onCreate, and an unknown id should throw "Notification not found". The extension should come from the stored file name, not the URI. A successful download whose local file exists should open rather than re-enqueue. A local file that is gone should trigger a fresh download. A running download should only show the in-progress toast. A source id the download manager no longer knows should clear the id, update the row and download again. For the cover, one test per branch of hasCompanyId.